The smiley panels in the circle screens and the memo editor each get their smiley list and insertion logic from a different helper: SmileResources, SmileInputUtils, SmileDataProvider, SmileInputUtil, RenderView and SmileParser. The same job is done in scattered, inconsistent ways. I want every screen to use one shared place for the smiley list, inserting a smiley into the text being edited, and preparing stored text for display.

At present this activity builds its emoji pager from SmileResources.getSmiles(this) and inserts a picked smiley into mEdComment through SmileInputUtils.insertSmile. NewWorkCircleActivity, PublishWCActivity and CreateOrEditMemoActivity each reach for yet another helper. I could keep one of these helpers and point the rest at it, but none of them covers all three needs. So I am adding a single SmileUtils in com.zendarel.chat. It reads the list from the chat_smiles string array, inserts at the cursor, replacing any selection, and returns stored text as-is, because a smiley is just its text. Then I switch every caller over. NewWorkCircleActivity also moves to the EmojSmileFragment.SmileClickListener interface used here.

Edge cases in the insert: a null EditText or empty smiley does nothing, negative selection offsets clamp to 0, and a reversed selection is normalised with min/max. Each activity's delete key handling is not touched. The now-unused imports go away, and whether the old helper classes still have callers needs a look. A test should cover insertion with no selection, with a selection, and with a reversed selection, checking that the cursor ends just after the smiley.